The user dialog code is hard to read and maintain. The full-screen backdrop, the framed avatar, the close button, the login button, the UID label, the account-info rows and the loading overlay all go through helpers with short, meaningless names. Most are called as nested wrapper functions instead of chained modifiers. No one can tell what a call does without opening the helper. The dialog, the shop page and the task dialog should read in plain, descriptive terms, and they should share the same named helpers. On screen, nothing should change: layout, tap behaviour and loading state must stay exactly as they are today.

Right now `UserDialog`, `LoginUI` and `UserInfoItem` lean on a group of helpers with unclear names. `yz0.f(modifier) {}` wraps the backdrop column so it takes taps and does nothing with them. `yz0.j(modifier, painter)` paints a drawable over a box's whole area. `yz0.h(modifier) { ... }` is the press-to-shrink click used by the close button and the login button. `yz0.a(...)` and `tc.a(...)` render the UID label, the login label and the info values. `rt0.c(modifier) { ... }` draws the loading overlay from `model.observeState().value.c()`. Because the modifier helpers are free functions that take the modifier as their first argument, the login button reads inside-out as `yz0.j(yz0.h(Modifier...) { launch }, painter).animateContentSize()`. Anyone editing that has to count parentheses to see which step runs first.

My fix is to call shared, descriptive extension helpers in the `androidx.core` package. The shop page and the task dialog are being moved to the same names, so all the dialogs will use one vocabulary: `clickableNoIndication`, `paintFullBounds`, `clickableScale`, `AutoSizeStrokeText` and `LoadingUi`. I could add a local alias in each file, but that would keep the meaningless names alive in the shared package and give every screen its own spelling. I could also inline `Modifier.clickable` and `Modifier.paint` at each call site, but that would copy the scale animation and the full-bounds painting logic into every dialog and risk small differences between them.

The main hazard is modifier order. In Compose the order of a chain is behaviour: whether the click area includes the padding, and whether the painted background scales with the press. So I am turning each nested call into a chain in exactly the order the nesting applied. For the login button that is padding, then enter animation, then size, then the scaling click, then the painted background, then `animateContentSize`. For the close button, the scaling click goes after `.size(25.dp)`, as before. For the backdrop, the tap-swallowing click goes after the 0.9-alpha background. The avatar frame keeps size, then painted frame, then `constrainAs`. Because each new helper is an extension on the receiver, the order stays the same.

I am treating `tc.a` and `yz0.a` as the same stroked, auto-sizing text composable, since both take a string, a modifier and text styling. That still needs a check against their definitions before I merge them under `AutoSizeStrokeText`, so the UID label does not change size or stroke. Likewise, `LoadingUi` has to take a modifier and a loading lambda just as `rt0.c` does, because the call stays trailing-lambda style and is still declared last so it draws above the other children.

In this file I also drop the imports of `rt0`, `tc` and `yz0` and import the new names. I keep `te0.a`, `ym.c()`, `y62.a` and `dc2` as they are; renaming those is outside this step. In the other screens, the `AndroidDialog` call sites move to the same component, and the shop page passes `onDismissRequest`. The colour object `ym` now lives in the shared file, and these calls still need to resolve against it. `AndroidDialog` in this file is used without named arguments, so it should not be affected, but I will check it.

A test should confirm that behaviour is unchanged. Tapping the dimmed backdrop does nothing and does not dismiss the dialog. Tapping the 25dp close button calls `onDismissRequest`. Tapping the 120×51dp login button launches the Google sign-in intent. The loading overlay stays centred over the whole dialog when the state reports loading. A screenshot comparison of the logged-in and logged-out states would catch any drift in padding or stroke text.